The player list in app.items still speaks in its own episode, list-state, ad-callback and bind-context types, while the page interface, the adapter and the episode items are moving to the SDK's public types: `IxdaTra`, `EpisodeData`, `PSSDK.DetailPageConfig`, `PSSDK.IxdaTraBlockResultListener`, the internal `EpisodePlayData`, and a plain androidx `Fragment`. The single-episode player view holder is the piece that must agree with all of them. Until it does, the holders, the adapter and the detail fragment cannot pass episodes, page config or ad-block callbacks to one another, and the module does not build.

`PlayerViewHolder` stores its current episode as a `loader.EpisodeModel`. It takes an `EpisodeListState` as list state and implements `core.AdInfo` so that it can hand itself to `fragment.showAdIfNeed` as the ad callback. When it binds the `ControlView` children in its container, it asks `fragment.getFragment()` for a `BindContext`. It overrides `bind(ListItem, Object)` and `getEpisodeModel()` from `BaseIxdaTraViewHolder`. In the play path and in `stop()` it reads `episode.videoInfo` as an `EpisodeEntry`.

The pieces around it are being retyped together. `IxdaTraPageView` now extends `PSSDK.IxdaTraDetailPageListener`. Its `getFragment()` returns an androidx `Fragment`. Its `requestPlayUrl`, `getVideoStartTimeSeconds` and `showAdIfNeed` take `EpisodePlayData`, and `showAdIfNeed` expects a `PSSDK.IxdaTraBlockResultListener`. `EpisodeItem` now builds an `EpisodePlayData` from an `IxdaTra` and an `EpisodeData` and implements `PlayItem`. The base holder's abstract `bind` and `getEpisodeModel` follow the same types, and the adapter holds a `PSSDK.DetailPageConfig`. The holder is where all of these meet, so every one of its signatures and locals has to follow.

I could keep the old core types inside the holder and convert at its edges. That would mean keeping a second episode model and a second list-state type in step with the SDK ones for no gain, since nothing in this class needs the old shapes. So I am retyping directly:
- the `episode` field and the `getEpisodeModel()` return become `EpisodePlayData`;
- `listState` and the constructor parameter become `PSSDK.DetailPageConfig`;
- `bind` takes `PlayItem`;
- the local bind context becomes `Fragment`;
- the `videoInfo` locals become `EpisodeData`;
- the implemented interface becomes `PSSDK.IxdaTraBlockResultListener`.

This keeps `showAdIfNeed(episode, this)` and the `ControlView` bind call working without casts.

The body code still reads `current.episode`, `current.videoInfo.number` and `episode.videoInfo`. That only compiles if `EpisodePlayData` exposes fields with those names and `EpisodeData` has `number`. The adapter already uses `entry.number` on `EpisodeData`, which is reassuring, but I still need to check the `EpisodePlayData` fields. `ControlView.bind` must accept a `Fragment` as its first argument; that needs a look too. `fragment.isNeedBlock` receives `current.episode` and a number, so its parameter types need checking as well. Most important, switching from `AdInfo` to `IxdaTraBlockResultListener` means the callback methods this holder already implements must match the listener's method names and signatures. If they differ, the `@Override` annotations fail, or worse, the ad result never reaches the holder.

Several things must stay the same. In `bind`, the `instanceof EpisodeItem` check with a null payload still resets `paused` and takes `episode` from the item. In `stop()`, the null check on `episode` keeps both branches. The block-then-show-ad flow is unchanged. The visibility helpers and the `SurfaceTextureListener` and `Marker` parts need no edits. Other implementers of `BaseIxdaTraViewHolder` and any other callers of `showAdIfNeed` also have to be moved to the new types before the module builds. The Kotlin fragment that imports the model and `core.videoInfo` extensions probably needs matching work.

The first test is a full build of the items package with no remaining references to the old core or loader types. Beyond that, a test should check four paths. Binding an `EpisodeItem` with a null payload sets `episode` and clears `paused`. An episode for which `isNeedBlock` returns true calls `showAdIfNeed` with the holder as the `IxdaTraBlockResultListener`, and the result callback then starts playback. `ControlView` children receive the fragment's `Fragment` and the episode number. `stop()` handles both a null and a non-null episode without error.